The lens stream pipeline no longer lines up with the types and constants used elsewhere. It refers to a carousel-state mapping and a completion signal type that have been renamed or replaced. It needs to compile against the current lens and carousel types. Lens states should still stop flowing when the carousel reaches the state that ends them.

In getController, the pipeline maps the session's stateStream through LensFunction.toCarouselState, runs it through the mapper, replays the latest value, and shares it as carouselStates. It then narrows that stream with O(CompletionSignal.class) to get the completions. The completions drive a TakeUntilObservable, so lensesState is only taken until the carousel signals completion. Related code is being reorganised at the same time. For example, TextInputComponentHolder now reads from FeatureDependencies instead of CameraComponent, and it returns a RequestHandler where it used to return a LensCore. So the names used here have to follow along.

I'll switch to the constant LensFunction.TO_CAROUSEL_STATE and filter the completions by VisibleState. The shape of the pipeline does not change, and neither does the take-until logic. I still need to confirm two things in the project. First, that VisibleState is what the mapper now emits to mean the carousel has finished. Second, that the rest of getController's wiring still type-checks. A test should check that lensesState values stop once a VisibleState shows up on carouselStates, and that they keep flowing before that.